The party's per-hero equipment table is held in a field called `frames`. The name suggests animation data, which misleads anyone reading the save/load, forge menu, or script code. It should be renamed `equipment` everywhere it is used, with save files and game behaviour staying the same.

Army keeps a byte[][][] named `frames`, filled in loadData from initHero.hy. Its entries are clearly equipment state. The forge menu in GameView checks column 1 to decide whether a node can be opened and compares column 2 against the level cap in Assets.levelTable column 8. Script opcode 113 bumps that same level. Assets writes the array with writeByteGroups when saving and reads it back with readByteGroups when loading. The name is the only problem, so I'm doing a straight rename to `equipment` rather than splitting out a new type. A new type would reach into the file format and every index expression.

In Assets, only the field name changes. The order of write and read calls stays the same, between `effects` and `recentIds`, so existing saves still load. Every other reference has to change too: Army's declaration, the loadData comment and locals, GameView, ScriptRunner, and the tests. The tests reach the field by its string name through reflection, so the compiler won't catch them if they're missed. SaveTest's state snapshot and MenuTest's armour lookup should keep passing under the new name, which confirms the round trip and the forge behaviour are unchanged.